Several fragments use local variable and parameter names that are misspelled or misleading. Examples are "itemDevider" for a list divider drawable and "show" for a flag that really records whether a back action was handled. These should be renamed to clear, accurate names so the code is easier to read, with no change in behaviour.

In the song list fragment, the drawable loaded from R.drawable.black_divider is held in a local called itemDevider. It is tinted through activity.tintDrawable and then passed to a ListDividerDecoration on the drag list's RecyclerView. The name is only a misspelling, so calling it divider is enough. The drawable, the tint call and the decoration all stay as they are. The sibling fragments have the same kind of naming problem. The boolean returned by hideVideoList says whether the album view was closed, so handled fits better than show. The showLoading parameter reads better as loading than flag, parenFrag becomes parent, and the header views in the playlist and track-in-group fragments get names that match their role (addText/addIcon, playIcon/sortIcon).

All of these are locals or parameters, so nothing outside each method has to change, and no caller or resource is touched. A Java parameter rename does not affect callers either. No new test is needed. The only checks are that every use inside each method is renamed and the code still compiles.